The evaluate result screen still starts its network requests and shows its retry error view through calls that no longer match the rest of the app. Other screens now start requests with the standard RxJava `subscribe` and show the error view with the builder's `show`. This screen covers the plate store list, the agent evaluation invite and the share info. It should use the same calls so it builds against the current controller and error layout APIs. Nothing the user sees should change: the same toasts, the same loading states, and a retry that still re-runs the request.

Today the activity gets request objects from `StoreController.getPlateStoreList`, `EvaluateController.inviteAgentEvaluate` and `ShareController.evaluateShareInfo`, then hands a `DataCallback2` to each through `execute`. On a failed load it builds a `NetRequestErrorLayout.Builder` with a `retry()` lambda and finishes it with `attachTo`. The other screens I am aligning with start these requests with `subscribe`, sometimes after `subscribeOn(AndroidSchedulers.mainThread())`, and finish the error builder with `show`. These controllers most likely return plain RxJava observables, so `subscribe` is the natural terminal call. `execute` and `attachTo` are probably no longer there, or at least no longer the agreed names.

I only swap the terminal calls. There are five request sites: the plate store list, three `inviteAgentEvaluate` calls and the share info call. Each becomes `subscribe` with the same `DataCallback2` instance. The error layout call becomes `show(EvaluateResultActivity.this)`, with the same builder arguments and the same `true` flag. I don't add `subscribeOn` here, because these call sites had no scheduler step before and I don't want to change threading on this screen. I also keep the `onError(String, int)` overrides exactly as they are. I still need to check that `DataCallback2` in its current package still declares that signature, since other callers override `onFailure` or `onError`.

One ordering detail matters. The comment in the failure branch says `requesting` has to be reset to false before the error layout appears, or its retry returns early and does nothing. I keep `requesting = false` directly before the `show` call, so the retry can still get past that guard.

Other callers across the project are being moved to the same names, so anything still using `execute` or `attachTo` has to be updated too. For tests, I would check a few things. The store list still fills in when `plateId` is non-zero. A failed invite still shows the error message as a toast. A share call made with `showLoading` still hides its loading state on error. A failed load shows the error layout, and tapping retry really fires a new request, which proves the `requesting` flag was cleared first.